In OneNetActivity, opening the treatment history calls a method on App named `setPassword`, passing `MainActivity.instance`. The call has nothing to do with passwords, so it misleads anyone reading the code. The call should say what it does, which is trimming the screen stack down to the main screen, and the behaviour must stay the same. The buy-result routing should also be reachable from helpers in the same package.

Today `gotoTreatmentHistory` calls `App.getInstance().setPassword(MainActivity.instance)` and then uses ToolbarHelper's `startActivityNewTask` to open TreatmentHistoryActivity. Since MainActivity is passed in, the App method probably finishes every open activity except that one, so the history screen opens on top of the main screen. The name `setPassword` says none of this, and that is the real problem. I am switching the call to `finishOtherActivities`, whose name describes the effect. I still need to check that App defines a method by that name with the same behaviour, and whether other callers of `setPassword` should move to it too.

I am also changing `handleBuyResult` from private to package-private and final. That probably lets a helper in the same package trigger the routing without being able to override it. The routing by `flag` stays as it is: "BuyMallActivity" goes to the mall list, "BuyActivity" goes elsewhere. A test should check that after `gotoTreatmentHistory` only MainActivity and TreatmentHistoryActivity remain, and that each flag value still leads to the same screen.